Drop the back-press event from the base view model's UI-change plumbing. The view model can currently ask its host to perform a system back press. This path is an unneeded route from view-model code into navigation, and it duplicates what finishing already covers. The base class should expose only the UI events it really needs.

Right now BaseViewModel has an onBackPressed method that posts to onBackPressedEvent, a SingleLiveEvent<Void> inside the UI-change holder. The holder exposes it through getOnBackPressedEvent. UIChangeObserver subscribes to that getter and forwards each event to the activity's OnBackPressedDispatcher. I want to remove the whole path: the method, the field, the getter, and the observer subscription. Keeping the getter while dropping the method would leave a dead event that nothing posts to. The finish event stays, so a view model can still close its screen through finish.

The risk is callers. Any view model subclass that calls onBackPressed, or other code that reads getOnBackPressedEvent, will stop compiling. I still need to search the project for those uses and move each one to finish or to handling back in the host. Fragments that relied on this event going through the dispatcher need particular care, because finishing behaves differently from dispatching back. A test should confirm that the finish and toast events still reach the activity through UIChangeObserver.